The Realm model classes point at interfaces with unclear names, such as `at` on RealmUserMedicineList, and have no identifying key. Saving a medicine-list entry again should replace the stored record with the same id, not add a duplicate.

RealmUserMedicineList extends RealmObject and implements an interface from io.realm named only `at`. That name is unclear and does not read like the proxy interface Realm normally generates for a model class. The class has no key, so Realm cannot tell two saves of the same entry apart. An update-style save, which is probably what the data store uses, needs a primary key. The sibling models all have the second gap, and some also have the first. I will have the class implement the proxy interface named after it, RealmUserMedicineListRealmProxyInterface, and mark the int id as the primary key. I prefer this to de-duplicating in queries, because the key lets Realm itself enforce one record per id.

There is one edge case. The constructor sets no defaults, so id starts at 0. Any callers that never set an id would now collide on 0 and overwrite each other, and I still need to check them. Databases that already exist also need the Migration to add the key, and that depends on the schema version. A test should save two entries with the same id and expect one stored record, and save entries with different ids and expect both.